The script-state stack fields go by different names in different places. Some handlers use one set of names for the int stack pointer, the object stack and its pointer, and others use a second set. The entry counter on the client and the id-lookup helper are also named inconsistently. One routine cannot be read against another, and code written against one set of names breaks against the other. I want a single agreed name for each of these fields and helpers, used everywhere including this class. Every opcode must keep exactly the same runtime behaviour and stack effect.

In this class the handlers read and write the script state through intStackTop, objStackTop and objStack. getPlayerNameAt bounds its index against client.entryCount. dispatchHandler resolves its id through ParamValue.lookup. Other handlers that work on the same ScriptState refer to these fields differently. XpTable and StackOps use intSp, stringSp and objSp, and XpTable already indexes a stringStack for string values. So there is no single vocabulary for the stacks, and the files probably cannot all agree with the ScriptState definition at once. The job is to settle on intStackSize, objectStackSize and stringStack. Entry counting moves to client.friendCount next to entryListState, and id resolution goes through AbstractEngine.resolve. This class has to move with everything else.

I am doing a straight rename and not adding accessors or push/pop helpers on ScriptState, even though the repeated "(x -= k) * m" pattern invites one. A helper would change the shape of every opcode and make the rename much harder to check. A pure rename keeps each expression identical apart from the identifier. The multiplier constants look unclear, but every read and write depends on them, so 2086400589, -237077345, 1649055365, 727162719, 652198799 and -996856566 all stay exactly where they are. The cast to String on the popped object stays as well. The string slots may be typed loosely, and dropping the cast is a separate question.

Stack effects must not move. The index-lookup handler lowers the int pointer once to expose three ints, reads group, entry and index, and pops one string key. It throws when entryId is -1, when the array is null, or when the index is negative or not below the length. It pushes exactly one int only on success. getPlayerNameAt pops one int and pushes one string: the entry's name when entryListState is 2 and the index is below the count, otherwise an empty string. pushMinOfTwo pops two ints and pushes the smaller one, and on a tie it pushes the second. dispatchHandler pops one int and hands the resolved result to ScriptOps2.getWidgetPosition. None of these conditions or orderings change.

getPlayerNameAt compares its index only against the upper bound and never against zero. I am not touching that here. A rename is the wrong place to change how any opcode behaves.

Beyond this file, ScriptState itself has to declare the new field names. Every other handler on the old names has to be updated together, or the build breaks. The visible files include XpTable, StackOps and ValueAdapter, where useAlt/altFrame/frame become useSecondary/secondaryFrame/primaryFrame. The client field backing the entry count has to become friendCount. AbstractEngine needs a resolve method with the same signature and semantics that ParamValue.lookup had. That needs a look before I assume the two are interchangeable. The exception tags such as "vv.xg(" and "vv.or(" stay as they are, because error reports may be matched on them.

A test should pin down the stack effects. Run each handler against a ScriptState seeded with known values and assert the resulting intStackSize and objectStackSize and the pushed values. pushMinOfTwo should push the smaller of two distinct values. getPlayerNameAt should push an empty string when entryListState is not 2 or the index is at or past friendCount, and the name otherwise. The lookup handler should throw for an entry id of -1 and for out-of-range indices, and leave one int pushed on success. A full compile of the project is the main check that no old name survives.